The course player layout lambda and its sibling composable bodies are typed against project-local callback interfaces: a ComposeFunction3 for the content lambda, Callback for single-argument handlers, and UnitResult as the return value. These do not line up with the standard Kotlin function types that the Compose runtime and the rest of the code now pass around. Lambdas for settings changes, lesson selection, seeking, speed changes, likes and follows therefore cannot be handed through without adapters. The player layout should accept and expose ordinary Kotlin function types, and it should return the standard Unit, the same way the neighbouring screens now do.

Today the course player layout class implements ComposeFunction3 and holds its single-argument handlers as Callback fields. Those handlers are onSettingsChange, onLessonSelect, onSeek, onSpeedChange, onLikeClick, onFollowClick and onSettingsItemClick. Its invoke body ends by returning UnitResult.INSTANCE. Inside the body, the compact/non-compact branch copies onLessonSelect and onSeek into locals typed as Callback before it uses them. Everything else in the class, such as the Action0, Action2, StateHolder and ContentSlot fields, uses other local types that are separate from this problem.

The need comes from the surrounding screens. VideoDetailContent, CourseLessonContent and ProfileHeaderLambda are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. Whoever builds this layout lambda is probably passing the same handler objects it passes to those classes. With mismatched interface types, one side would need a wrapper or a cast. A Callback that is not a Function1 would fail wherever the Compose runtime or a Kotlin caller expects a real function type. The content lambda itself is also invoked as a three-argument composable body, so it has to be a Function3 for the runtime to call it through the standard interface.

I am replacing the types one for one: ComposeFunction3 becomes Function3, each Callback becomes Function1, and UnitResult becomes Unit. I could instead keep Callback and make it extend Function1, which the existing interface name almost suggests. That would leave two names for the same thing, and the other files are dropping the local names outright, so staying consistent wins. I am deliberately leaving the Action0 and Action2 fields alone. Changing them too is tempting, but I am not sure their call sites and invoke arities map cleanly onto Function0/Function2 here. That conversion can happen separately once I have checked them.

Function3 is a raw generic here, as the Function1 fields are. So the invoke signature has to keep taking and returning Object. Returning Unit.INSTANCE satisfies that. If UnitResult was compared by identity anywhere, say a caller checking for UnitResult.INSTANCE, that check would now miss. I need to grep for such comparisons. The local variables in the compact branch must switch type as well, or the assignments from the new Function1 fields will not compile. Any place inside the body that calls these handlers through Callback's own method name, if it differs from invoke, must call invoke instead. I still need to check the rest of the body for that.

Beyond this class, every constructor call site has to pass Function1 values in the positions that used to be Callback. That covers onSettingsChange, onLessonSelect, onSeek, onSpeedChange, onLikeClick, onFollowClick and onSettingsItemClick, in their existing order. Any code that reads these fields and treats them as Callback must change too. After the rest of the codebase migrates, the ComposeFunction3, Callback and UnitResult declarations may become unused and can be removed. I will confirm that with a search rather than assume it.

A test should construct the layout lambda with simple Function1 stubs that record their argument. It should drive the paths that call onLessonSelect and onSeek and assert that each stub receives the expected value. It should also assert that invoking the Function3 returns Unit.INSTANCE. A compile-level check that the lambda can be assigned to a Function3 reference, and that the same Function1 instances can be shared with VideoDetailContent, would pin down the interoperability that motivates the change.